The font-result callbacks in the text-appearance code extend a class named `androidx.activity.result.c_2`, whose two methods are `s` and `r`. Nothing in those names says they mean "font retrieved" and "font retrieval failed", and the package suggests activity results rather than fonts. Subclasses, tests and callers should all use a clearly named font callback type with self-describing methods, so the code reads correctly and is easier to maintain.

Today `FontCallbackWrapper` extends `androidx.activity.result.c_2` and overrides `s(Typeface, boolean)` and `r(int)`. It is fed by `TextAppearance.fetchFont`, which calls `s` for a loaded or fetched font and `r` with a reason code on failure. `FontApplyCallback`, `ResultContract` and the anonymous callback in `TextAppearanceTest` depend on the same opaque type. Even the wrapper's comment has to say "r compares the one given at construction", which shows the names carry no meaning. I will switch every user to Material's `TextAppearanceFontCallback`, using `onFontRetrieved` and `onFontRetrievalFailed`. I am not just renaming methods on `c_2`, because the font callback already has a proper home. This is a pure rename: the `cancelled` guard, the `matchesPending` check and `setPending(false)` stay as they are.

Every subclass, field and parameter type has to move together, including `FontApplyCallback.delegate`, `fetchFont`, `applyToPaint` and `applyFont`. Otherwise the overrides, all marked @Override, stop compiling. Other callers that still name `c_2` need a look. The javadoc on `fetchFont` still mentions `s` and `r` and should be updated. The test should still confirm that exactly one callback fires: the typeface on success, the reason code on failure.